Several overrides in `DealStockFragment` that delegate to `additionalView` and `conditionView` call explicit getter methods such as `getStopLossSubmitPrice()` or `getEditEmpty()`. The IDE flags each one with a "use property access syntax" inspection. This adds noise and makes the fragment read unlike the rest of the Kotlin code.

These accessors should read as idiomatic Kotlin property access. Behaviour must not change: an absent view still yields null for the string values and false for the two emptiness checks.

Each override is a thin delegate. It safe-calls into `additionalView` or `conditionView` and invokes a getter. The string accessors (stop-loss and profit-taker submit prices, limit offset, additional profit and loss, activate RTH, activate order type, tailing amount and percent) return null when the view is missing. `isAdditionalEditEmpty` and `isConditionEmpty` fall back to false through the elvis operator. The comment inside the first one says this on purpose: a missing view reports "not empty". There is no functional problem here, only getter-call style that Kotlin's inspection wants replaced with synthetic property access.

I keep the overrides as functions, because their shape comes from the base fragment contract. Changing them to properties would spread the change beyond this file. I only switch the call sites inside the bodies to property syntax, e.g. `additionalView?.stopLossSubmitPrice` and `conditionView?.editEmpty`. The safe calls and the `?: false` fallbacks stay exactly as they are, so null handling is identical. `getForceOnlyRth` and the method between the hunks have bodies I'm not altering here.

One thing to confirm before relying on this: property syntax only resolves if the view classes expose these as Java-style getters or as real Kotlin properties. A Kotlin `fun getEditEmpty()` would not be reachable as `editEmpty`, so I need to check how those views declare them. `editEmpty` also depends on the getter being named `getEditEmpty` rather than `isEditEmpty`. A compile is the main check. A small test with each view null and non-null would pin down the null/false fallbacks and the delegated values.